The player levels screen is out of step with how upgrades are paid for. It decides whether Upgrade is clickable, how full the experience bar is, and how much experience is "remaining" from the player's total experience. The server, though, charges in either experience levels or experience points depending on the use_experience_levels setting. The button can therefore light up and then fail, or stay dark when the player can afford the upgrade. The screen also needs to work with the attribute classes in their current home. The screen should judge affordability in the same unit the server charges.

Right now PlayerLevelsScreen imports PlayerAttributeLevels, UpgradeableAttribute and CUpgradeLevelsPacket from the rankup packages, and asks EntityHelper.getActualExperienceTotal for the player's experience. That experience figure is used in three places besides the debug println. It decides upgradeActive together with the check that the current level is below the maximum. It scales the experience bar against getExperienceCost. It gives "Experience Points Remaining". The maximum level comes back as a MaxLevel value, so the code calls getMax() and compares it with equals against the LEVEL_32 through LEVEL_4 constants to pick the overlay row.

The actual charge is made by CUpgradeLevelsPacket. The attribute's cost is (level + 1) * experience_cost, and it is measured in levels when use_experience_levels is on and in points otherwise. The screen's number is probably total points no matter what the config says. With levels in use, a player with a few hundred points but only a handful of levels would see an active button that the server refuses. The bars and the remaining count would also be in the wrong unit. So the real bug is the unit mismatch, and the package move is why the file has to be touched at all.

I could inline the Config.use_experience_levels check in the screen. I would rather call UpgradeableAttributeUtil.getExperience everywhere. It is the one place that states "experience as the packet counts it", so the screen and the server cannot drift apart again. UpgradeableAttribute now supplies getCurrentLevel and getExperienceCost, with the cost formula documented beside it, so the screen keeps calling those. The imports move to the upgradeableattributes packages and to the packet under combat.network.client.

getMaxLevel now returns a plain int. Every getMax() call goes away, and the overlay selection becomes integer equality against 32, 28, 16, 14, 8 and 4. This gives the same rows as before: 80 through 130, ten pixels apart. Any other maximum still leaves ex at 0. The level progress bar divides by the int maximum, so a maximum of 0 would give infinity or NaN. That is still clamped to 0..227 by func_76125_a, as the experience bar already is when the cost is zero. remainingXp keeps its floor at zero, and the "Current Level: MAX" branch still triggers when the level is at or above the maximum. PlayerLevelsEvent already clamps stored levels above the maximum, so that branch mostly matters at exactly the maximum.

Other places need to line up as well. PlayerLevelsEvent iterates CombatRegistries.UPGRADEABLE_ATTRIBUTES instead of the old LeveledStat enum and uses the new PlayerAttributeLevels. Any remaining references to EntityHelper or the rankup packages elsewhere still need a look. The debug println now prints the new experience value and the int maximum, but I leave it otherwise as it is.

A test should open the screen through the PLAYER_LEVELS key binding, select an attribute and find the button labelled "Upgrade". It should pin down that the button is active exactly when getExperience is at least getExperienceCost and the level is below getMaxLevel. Pressing the button should raise the level by one, and that level should reach the client. It should check both settings of use_experience_levels with a player whose level count and point count differ, so a unit mix-up would flip the button state. It should also check that a player at the maximum sees "Current Level: MAX" and an inactive button, and that the remaining figure never goes below zero.